The hand-written GraphQL operation classes for comments no longer fit the newer Apollo Kotlin API we are moving to, so the comments data layer no longer compiles against it. CreateCommentFlagMutation and its sibling operations need to implement what the new runtime expects so that comment flagging and related calls keep working.

Today CreateCommentFlagMutation implements Mutation but supplies only id, name, the document, and the adapters. Its Data class extends the generic Operation.Data. The newer Apollo runtime requires each operation to expose a root CompiledField, and it expects Data to be typed by operation kind. That is the compile gap. I'll give it a rootField named "data" typed as our generated Mutation type, with an empty selection list, and switch Data to Mutation.Data. An empty selection set is the smallest thing that satisfies the contract. I could build real selections mirroring the document, but these classes parse with their own adapters, so probably nothing reads them. I should still check whether normalized caching ever walks them.

The same edit has to land on every comment operation. Queries get Query.Data and the generated Query type. In the two comment-ID query classes, Adapters.StringAdapter becomes the top-level StringAdapter. The recommendation mutations' hashCode must use input.commentID instead of input.id. For tests, I'd pin down that a response still parses into Data, including the case where commentFlag is null, and that rootField reports the Mutation type.